The tutor list item binding and several other view holder bindings look up their views through `butterknife.a.b_2.a`, a helper whose name says nothing about what it does and which is not part of ButterKnife's normal binding support. These bindings should use ButterKnife's own required-view lookup helpers. That way they build against the library as declared and are easy to read and maintain. Every field must still bind to the same view id with the same expected type and the same description text.

In `WyzantTutorViewHolder_ViewBinding`, the constructor fills six holder fields. Each one goes through `butterknife.a.b_2.a(view, id, "field '...'", SomeType.class)`. The name of that helper is unclear. The same four-argument shape matches ButterKnife's `findRequiredViewAsType`, and the three-argument form used elsewhere, without a class, matches `findRequiredView`. Both live in `butterknife.internal.Utils`, so I import that class and call its methods directly.

In this file every lookup passes a class, so all six become `findRequiredViewAsType`. The ids, the description strings and the target types stay exactly as they are. That matters most for `wyzantStarRelativeLayout`, which is typed `WyzantStarLayout` here while the detail header binds the same id as `WyzantLargeStarLayout`. I keep that comment and that type.

I prefer an import plus `Utils.` over writing the fully qualified name at each call site. The inline qualified form is what makes the current lines noisy, and an import keeps the continuation-line layout of the long star-layout call readable. I could also route everything through the untyped lookup and cast by hand. That would drop the type check that the typed helper gives, so I stay with the typed call.

The same replacement has to happen in the other generated bindings. `WyzantTutorDetailHeaderViewHolder_ViewBinding`, `KnowledgeAreaViewHolder_ViewBinding`, `QuestionViewHolder_ViewBinding` and `ReminderFrequencyViewHolder_ViewBinding` all need it. The class-less calls there, `scoreStatusView` in the knowledge area binding and `currentQuestionIndicator` in the question binding, map to `findRequiredView`. Any remaining uses of `b_2` elsewhere in the project still need a look.

A test should inflate the tutor item layout and check that each field is non-null and has its declared type, with the star layout as a `WyzantStarLayout`. It should also check that a layout missing one of the ids fails at bind time rather than leaving a null field.